FieldSet2, like its sibling entity classes in this package, no longer fits the current odata support library and schema holder. It imports JsonWriter from a package it no longer lives in, overrides a persistence hook the Entity base no longer offers, and looks up its properties through the old EdmTypes holder. It also adds extra JSON encoding when it writes itself to a Parcel. The class needs to build again and to write exactly the text the serializer produces.

Today writeToParcel builds a JsonWriter with documentSize 400 and flags 6184, then calls G4_2.k(this, writer). If the result is null it writes the text "null". Otherwise it runs the result through StringUtils.toJsonString. It also creates an EpochDefaults instance that it never uses. The class overrides isPersistable, and its companion resolves fieldsNameField and schemaFieldSetField from EdmTypes.schema. The sibling classes (FieldDefinition2, AdHocAddress, AccountingDetailField) share this same pattern, so the fix belongs in all of them and not only here.

The cause is probably a move in the library. JsonWriter now lives directly in odata, the base Entity hook is isGenerated rather than isPersistable, and the generated property tables are exposed as EntityTables. I take G4_2.k to already return the finished JSON string, so wrapping it again with toJsonString would likely double-encode it. I will write its result straight to the Parcel with one writeString. I also drop the unused EpochDefaults local and the StringUtils import. Keeping the old wrapper as a compatibility shim looks tempting, but it would hide the mismatch and keep the extra quoting.

There is one edge case: the old code never wrote a null string, and the new code writes whatever k returns. I still need to check whether k can return null and whether the creator's readString path copes with that. The companion lookups keep their order and property names; only the holder changes. A test should parcel a FieldSet2 and check that the single string read back equals the output of G4_2.k and round-trips through the creator.